Sound handling has several faults. If a queued request on one channel cannot play (no sound set, or sound effects or music are switched off), the handler gives up entirely, so the other channel is never served. The blocked request also stays queued, so asking whether some other sound is playing on that channel wrongly answers yes. Sounds that are not preloaded get a new player each time, and that player is never released, so media resources pile up. Each channel should behave on its own, and stopped one-off players should be freed.

The per-channel loop checks `pending[channel]` and then runs its gating checks: a negative `channelSound`, sound effects disabled for indices below 3, or music disabled for anything other than 5 and 6. Each check does a `return`, so a blocked request on channel 0 stops channel 1 from being handled at all. Because `pending[channel]` is only cleared after those checks pass, a blocked request stays pending forever. `isPlaying` then returns true for any sound mapped to that channel while it is pending, even when the queued sound is a different one.

I clear `pending` first and turn each `return` into `continue`. A request that may not play now is dropped, not held. Holding it would make it play stale once settings change, and it would keep the channel looking busy. `isPlaying` also needs to check that `channelSound[channel]` matches the sound asked about before it trusts the pending flag.

For the leak: non-preloaded sounds rewind the shared stream and call `Manager.createPlayer` on every play, and `stopChannel` only stops the player, rewinds it and drops the reference. I close it there, but only if it is not one of the `preloaded` players. Those are reused, and closing one would break the next play. An identity scan of `preloaded` is enough and needs no extra per-channel state.

A test should load a non-preloaded sound, play it on a channel, wait until it is no longer pending and its player exists, then stop everything. It should assert that the captured player's state is CLOSED (0).